The media session setup holds the media button receiver component in a variable named `mbr`. The name is cryptic, so it is hard to tell at a glance what is passed to the session. It should be renamed to say what it is, with no change in behaviour.

In the `MediaSessionManager` constructor I build a `ComponentName` from the package name and `RemoteControlReceiver`. I pass it to `MediaSessionCompat` as the media button receiver, then set the callback and the flags for media buttons and transport controls. The local is called `mbr`. The comment above it explains the abbreviation, but the name itself does not. I'll rename it to `mediaButtonReceiver` so it matches the comment above it. This goes with a wider readability pass that replaces magic numbers and needless temporaries elsewhere.

I'm keeping this to a rename rather than inlining the `ComponentName` into the constructor call. The line is already long, and the named local reads better next to the comment. The variable is local, so no other code refers to it and nothing else has to change. Behaviour is identical, so no new test is needed. The existing session setup only has to compile and run as before.